The test fixtures use listing ids such as "9100001", which are shorter than the ids the website actually issues. The detail, gallery, contact and shortlist tests therefore run against ids the live site never produces. This matters because at least one screen decides between a project and a listing from the id's length. The fixture listings should carry site-length ids like "91000000001", so every test exercises listings the way real data reaches the app.

In this file the listing-page gallery test opens listing "9100001". The legacy detail-page test passes "9100008" as property_listing. The floor-plan viewer test builds image paths under "listings/9100001/". These short ids only behave correctly because the fixture state happens to use them. ShortlistTest already shows the trouble. Its comment says the shortlist screen treats ids of ten characters or fewer as projects, so that test has to deep-copy fixture listing "9100014" and re-add it as "91000000014" before it can look like a real listing. Renaming that single case keeps the short ids everywhere else, and it grows a workaround in each test that touches a length-sensitive path.

I'd rather move the fixture listings themselves to eleven-character ids. Then ShortlistTest drops its copy loop and its JsonElement import, and every test refers to "910000000NN". The fixture data, and probably the stubbed image URLs it serves, need the same renaming. That is in the files not shown, and I still need to check that every reference is updated. Here the gallery, legacy page and plan-viewer tests switch to "91000000001" and "91000000008", including the urlarray paths. The plan viewer should still count two plans. A stray old id would most likely just make a test fail to load its listing, so a full run of the suite is what confirms the rename.